The handwritten adapters for the promo package query refer to nested type names such as PromoPackageQuery.PromoPackageMe. The query's own nested types, like Data, don't use those names, so the adapters don't line up with the types the operation exposes. FirstNameAdapter should work with the query's nested me type as it is actually named, so the query's adapters type-check together.

FirstNameAdapter reads an object with one optional firstName. A missing key or an explicit JSON null both leave it null. toJson always writes the key, so a null name comes out as JSON null. The problem is only the type it is declared against, PromoPackageQuery.PromoPackageMe. PromoPackageQuery is declared as Query<PromoPackageQuery.Data>, so its nested types probably follow the short naming. PromoPackageAdapter builds the top-level data with an Adapter<PromoPackageQuery.Data> and a me field of type PromoPackageQuery.Me. So this adapter has to produce and accept PromoPackageQuery.Me. I'll rename the type in the Adapter declaration, the fromJson return type and constructor call, and the toJson parameter. The read and write behaviour stays as it is.

Renaming the query's types to match the adapters is the other option. I'm not taking it, because sibling mutations are moving toward Data in the same way, so the short names are the convention. A test should round-trip a me object with a name, with an explicit null, and with the key missing. It should confirm that both null cases decode to null and re-encode as "firstName": null.